The app grid widget and the favourite-channel grid are two near-identical implementations. Each builds its own six-column grid, its own cell adapter, its own click and long-press wiring, and its own "remove mark on one cell" state. Any fix or tweak to cell inflation, column count or the long-press mark has to be made twice and can drift between the two. I want that shared grid-with-one-marked-cell behaviour to live in one place, with each grid supplying only its data and how a cell looks. Public methods such as getShowUninstallView, setArge, setUninstallPosition and setData must keep working unchanged.

Today AppInnerGridView is a FrameLayout that creates a GridView in its constructor. It sets six columns, attaches an anonymous BaseAdapter that inflates item_grid_cell, and adds two listeners that forward taps to ItemClickListener.onItemClick and long presses to onItemLongClick, returning true. Two ints drive the mark: showUninstall and uninstallPosition. The adapter's getView puts the uninstall_icon drawable on a cell only when showUninstall is 1 and the position matches. ChannelGridView repeats almost the same code: the same layout, the same column count, the same listener shape and the same two-int mark logic. Only the data type and the way a cell is filled differ.

I'll pull the common part into a package-private abstract FrameLayout subclass. It owns the GridView, the adapter, both listeners, and a generic markState and markPosition. Subclasses provide four hooks: itemCount, itemAt, bindCell(cell, position, marked), and one onItemClick(position, longClick). The base works out "marked" as markState == 1 && position == markPosition, so that condition exists only once. I considered a composition helper that each view would hold, but both classes already are FrameLayouts wrapping a grid, so inheritance keeps the public surface the same and removes the most code.

One ordering trap decides where setAdapter goes. The base constructor runs before the subclass's field initializers. AppInnerGridView's items list, for example, is only assigned afterwards. GridView.setAdapter probably queries getCount straight away, and that would reach itemCount and then items.size() on a null list. So the base builds the grid and wires the listeners but leaves the adapter unset, and each subclass calls gridView.setAdapter(adapter) in its own constructor once its fields exist. I'll note this in the base's doc comment so a future subclass doesn't move it.

The per-view behaviour has to stay as it is. In AppInnerGridView, bindCell keeps the 64dp icon bounds, puts the mark at half that size, and keeps the label, now driven by the marked flag. The single onItemClick routes longClick to listener.onItemLongClick and otherwise to listener.onItemClick, with both branches guarded against a null listener. The base's long-press handler still returns true, so a long press is still consumed. setData resets markState to 0 and markPosition to -1 before refresh. getShowUninstallView returns markState, setArge writes it, and setUninstallPosition sets the position and a state of 1. The mark fields become protected in the base, and the now-unused imports go away.

ChannelGridView moves onto the same base. It only had a single-argument constructor, so it passes a null AttributeSet up. Its bindCell should keep the name text and the intrinsic-bounds remove icon, and its action routing should keep sending long presses to onItemLongPress. I still need to check that its selectedPosition handling and any refresh logic work the same against the shared adapter. I also need to confirm that refresh in AppInnerGridView still reaches the inherited adapter.

A test should pin down several things. A tap calls only onItemClick and a long press calls only onItemLongClick, for both views. After setUninstallPosition(n) only cell n binds with marked true and getShowUninstallView returns 1. setArge(0) hides the mark without moving the position. setData clears the mark back to 0 and -1. Constructing either view must not throw, which guards the adapter-ordering issue. The grid should still have six columns.